The serializer for CustomFieldValue does not build against kotlinx.serialization. It imports encoder, decoder, descriptor and JSON types from the `unnamed` package instead of the library. It also calls element-encoding methods with argument lists the library does not accept.

A custom field value with an int `field` and an optional JSON `value` should serialize and deserialize through the real kotlinx.serialization API. The JSON shape and default-omission behaviour should stay as they are. Sibling API models such as CustomField and HistoryEntry are being aligned the same way, so the data layer compiles and round-trips consistently.

Today the nested `$serializer` builds its descriptor as a PluginGeneratedDescriptor with two elements: "field" is required and "value" is optional. In `deserialize` it reads through a CompositeInput taken from `decoder.beginStructure`. In `serialize` it writes through a CompositeOutput and calls `encodeIntElement(0, field, descriptor)`, which puts the index first and the descriptor last. It then guards the optional element with `shouldEncodeElementDefault(descriptor)`, which has no index. None of these types or signatures match kotlinx.serialization. There, `beginStructure` returns a CompositeDecoder or CompositeEncoder, `encodeIntElement` takes descriptor, index and value in that order, and `shouldEncodeElementDefault` needs the element index. That mismatch is the whole cause: the class declares the library's Decoder, Encoder and SerialDescriptor but talks to everything else through local types.

I could keep those local types and adapt around them, but nothing is gained by a second layer that mirrors the library. The sibling files are moving to the library classes directly: CompositeDecoder and CompositeEncoder from the encoding package, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from internal, JsonElement and JsonElementSerializer from the json package, plus Serializable and UnknownFieldException. I want this file to match them, so I point the imports there and rename the local variable types.

The argument fixes need care. The int goes to index 0 and the guard asks about index 1, which has to agree with the `addElement` order in the static block. Passing 0 there by mistake would silently change when `value` is emitted. The rule itself stays the same: `value` is written when the format asks for defaults or when it is non-null, and through the nullable path with JsonElementSerializer. A null Kotlin value is different from a JsonNull element, and only the first counts as "absent". Several imports still resolve into `unnamed`, such as BuiltinSerializers, HistogramUtils, SerializationHelpers, IconCatalog and Generated. They probably need the same treatment later, so I should check what each one is used for in the rest of the class.

A test should round-trip a value with a non-null JSON `value` and one with a null `value`. It should check that `field` is always written, and that `value` is left out under default settings but written when defaults are encoded. It should also check that decoding an object missing "field" fails rather than producing a zero. Finally, it should pin the descriptor's serial name and its two element names.